The Hollywood, Bollywood and Iranian shortcut images on Home open movie lists using constants named like item width, height and padding. These values are really genre ids. The names mislead readers, and someone could "adjust a default size" and break the shortcuts. The ids should be clearly named as genre ids.

Today the Home click handler opens the movie lists this way: the Hollywood image calls openMovieList with CategoryItem.DEFAULT_ITEM_PADDING (68), Bollywood with DEFAULT_ITEM_HEIGHT (25), and Iranian with DEFAULT_ITEM_WIDTH (69). The doc comment on those fields even calls them shared layout defaults that any code may change. Nothing about the names says they feed openMovieList as genre ids. So anyone tuning item layout through them would silently send a shortcut to the wrong genre.

I'll rename the three statics to IRANIAN_GENRE_ID, BOLLYWOOD_GENRE_ID and HOLLYWOOD_GENRE_ID and keep the values 69, 25 and 68. I'll rewrite the comment to say which Home images use them and update the three cases in the switch. The numbers don't change, so behaviour stays the same. The old names go away, so I still need to search the project for any other use of DEFAULT_ITEM_WIDTH, HEIGHT or PADDING, including layout code that may really treat them as sizes. A check should confirm that each image still passes its current id: Hollywood 68, Bollywood 25, Iranian 69.